Several bundle classes look up their own Class object through a lazily filled static field and a nested ternary instead of just using the class literal. The code is noisy and leaves stray package-visible static fields around. It should refer to each class directly so the intent is plain and the extra state goes away.

Right now XMLResourceBundle.getBundle builds its GinkgoXResourceBundleEvent from xmlResourceBundleClass. That is a package-private static Class field, checked for null and on first use assigned the fully qualified class literal. The same pattern appears in ClassBindResourceBundle, BindMethodResourceBundle, OgdlResourceBundle, SimpleResourceBundle, the toString of LocaleXResourceBundleBase and getGinkgoResourceBundleClass in ClassBindResourceBundleCreater. Caching here buys nothing, because a class literal already resolves to the same Class object every time. The field only adds mutable shared state, and any code in the package could overwrite it.

I'll pass XMLResourceBundle.class straight to the event and drop the field, then do the same in each sibling class so they stay consistent. Before deleting the fields I still need to check that nothing else in the package reads or writes them. A test should confirm that the event source, and so each getBundle result, is still the bundle's own class, and that LocaleXResourceBundleBase.toString still gives the class name followed by the locale in brackets.